Two bugs need fixing. Stack trace trimming only ever uses the first registered trimmer, so any later trimmers never run even when the trace is still too long. Requests with transformations are also allowed to decode as RGB565. Both should respect what is configured.

In the trimming method, the loop over `trimmers` is hard-bounded to a single pass, and the comment says only the first trimmer is consulted. Every other trimmer in the array is ignored. I'll bound the loop by `trimmers.length` and update the comment to match. The existing early `break` once `trimmed.length <= 1024` stays, so further trimmers only run while the trace is still over that size. The rest of the loop body, including how each trimmer receives the original `elements`, still needs a look. A test should register two trimmers where the first does not get the trace under the limit, and check that the second runs.

For decoding, `allowRgb565` currently depends only on the config not being `ALPHA_8`. It ignores whether `request.transformations` is empty. Transformations probably need the output bitmap's full format, so RGB565 should also require an empty transformation list. A test should pin down that a request with transformations never gets RGB565.